When I save an entry for a tracked value in the entry editor, the session screens that show that value don't update. The sessions list and the open session's details stay stale until they are reloaded some other way. Saving an entry should tell those screens so they load the affected data again. That way the user sees the new entry right away.

Right now EnterValueViewModel.clearEntriesRepository only asks RequestValueEntriesUseCase to refresh the value's entries page with LoadState.REFRESH, for the value type and the benchmark id. That refreshes the details screen that shares the page. Nothing tells the sessions list or the session details that the entries changed. The session side is being moved to read from one app-wide TrackingActionsRepository, which ValueDetailsViewModel also sends to when an entry is deleted. So the editor has to send its ClearEntriesRequest there too.

I'll inject the repository through the constructor, the same way ValueDetailsViewModel gets it, and call trackingActions.send(request) before the refresh. send uses tryEmit on a shared flow with no replay, so the call returns without waiting. If no one is listening, the action is simply dropped, which is fine because a screen that isn't alive reloads on open anyway. The construction site for this view model probably needs the new argument passed from trackingActionsRepositoryProvider, and any tests building it need one too. A test should check that saving an entry emits the request on actions and still refreshes the entries page.